The SqlBuilder helpers are called by different names in different places. The same 3/2-plus-1 capacity growth calculation shows up as mulDivAdd, grownCapacity or scaledSize depending on the list class, and string-joining and logging helpers have similar duplicates. This makes the primitive and generic array lists harder to read and keep consistent. Every caller should use one agreed name per helper so that growth and message building read the same everywhere.

In FloatArrayList, both the insert-at-index path and the append path compute a new capacity with SqlBuilder.mulDivAdd(size, 3, 2, 1) when the backing array is full. The insert path then copies the head and tail around a gap at i, while the append path does a plain arraycopy. The index error messages are built with SqlBuilder.builder("Index:", i, ", Size:").append(this.size). ArrayBackedList does the same growth through grownCapacity, and LongArrayList2 through scaledSize. All of them pass the same arguments, so the operation is the same one under three names. I am settling on growSize for the growth helper and concat for the builder-returning joiner. BusinessDao already uses concat, and its concatBuilder calls chain .append on their result the same way the exception messages here do. Each call keeps its arguments exactly as they are, so the capacities and the message text ("Index:", ", Size:") do not change. I am only renaming call sites, not changing any bounds checks or copy logic.

Other files need the same pass, including logError, buildMessage, add and dropLast, and SqlBuilder itself has to expose the chosen names. I still need to check that concat has overloads for both a plain string return and a builder return when given these argument types, or the chained .append calls will not compile. A test should confirm three things: appending past capacity grows the array and keeps the order, inserting into a full list puts the element at i and shifts the rest, and an out-of-range index throws with the message "Index:<i>, Size:<size>".